The in-app upgrade prompt is configured through classes and single-letter methods whose meaning is unclear, so nobody can tell which option sets the button colour, the forced-upgrade flag or the notification. It should use the update library's readable, documented API with the same behaviour: log on, jump to install, blue buttons with white text, no notification, background toast on, forced upgrade from the server, and the "already newest" toast shown.

Today showUpgradeDialog builds a configuration with n40() and a chain of calls like o(true), r(true), n(color), m(-1), u(false), t(true), p(bo.isForcedUpgrade), then passes it into q40.m(context) along with the APK name, URL, icon, version code, version name and description, ending in c(). The names are unclear, so reading or changing any setting is guesswork. The code already imports Color, the app's R and AppVersionBo, and the dialog is clearly the appupdate library's download manager, so I want to call com.azhon.appupdate's UpdateConfiguration and DownloadManager directly with their named setters rather than keep unclear wrappers around.

The main risk is mapping each opaque call to the right setter. I read the order and argument types: the two leading true flags become setEnableLog and setJumpInstallPage, the colour int is the dialog button colour, -1 is the button text colour (white), false disables the notification, the next true enables the background toast, and the boolean from bo is forced upgrade. On the manager, r/s/x take name, url and icon; w(true) is probably setShowNewerToast; v takes the configuration; t/u/q take version code, name and description; c() starts download(). A mismatched pair would silently swap two booleans, so I should check each against the library. The library dependency and any ProGuard keep rules probably need a look in the build files. A manual check should confirm forced upgrade blocks dismissal, the button colours match, and no notification appears while downloading.